The dial pad screen no longer compiles against the shared UI components it uses. Several calls pass named arguments that the components do not seem to accept any more: the save-contact dialog's confirm callback, the number metadata holder, the scrollbar and the keyboard actions holder. The screen needs to build again and behave exactly as before. Typing, backspace, clear, Enter, saving a contact, the scrollbar and the metadata row under the number should all work unchanged. This blocks the build for everything that includes this screen.

The `DialPad` composable wires its state and view-model events into several components. These are the save-contact dialog, a `DialPadNumberMeta` built from `fieldState`, `SoftphoneScrollbar` on the end edge, and `DialPadKeyboardActions` from `rememberDialPadKeyboardActions`. Every call uses named arguments: `onConfirmClick`, `region`/`type`/`pricePerMinute`, `scrollState`, and `onChar`/`onRemoveOne`/`onRemoveAll`. The components' declarations probably now use different parameter names: `onConfirm`; `flagAlpha2`, `numberType` and `price`; `state`; and `onSymbol`, `onBackspace` and `onClear`. I need to confirm each one against its declaration before I rely on it. Nearby code has gone through the same kind of rename. `DefaultAlert`, for example, now takes `description`, `confirmBtnTitle` and `onConfirm`.

I could switch to positional arguments or add compatibility overloads. I'd rather just rename the call sites. Named arguments make the mapping easy to read, which matters most in the keyboard actions and the metadata holder, where several parameters share a type and could be silently swapped. Overloads would keep two naming schemes alive. The lambda bodies stay exactly the same. A typed symbol still sends `OnChangeNumberB(it.toString())`, backspace sends `RemoveOne`, clear sends `RemoveAll`, and `onEnter` is left alone. The dialog confirm still forwards name, surname, phone and destination to `ConfirmSaveContact` in the same order. The metadata is still null when the number has dialing controls or is empty.

The key check is that each renamed argument lands on the parameter with the same meaning. A test should cover this. Through the keyboard actions, a symbol key should append to numberB, backspace should drop one character, and clear should empty the field. The metadata row should carry the region code as the flag, the mapped number type and the price line. It should be absent for an empty number or one with control characters.